Tapping a primary menu entry such as Menu is recorded in analytics as an ordinary screen view, not as a menu click. That makes primary navigation taps hard to tell apart from other screen views in the reports. These taps should be reported as primary menu clicks, and the navigation behaviour should stay the same.

In MenuLambda's case 0, the code takes Screen.Menu's route and calls trackScreen on the AnalyticsManager. It then navigates with NavigationHelper.navigateToScreen on the NavHostController. The root problem is the analytics call: a menu-driven tap looks the same as any other screen view. I want to switch it to trackPrimaryMenuClick with the same route. I also want to route navigation through navigateToScreen in NavigationExtensionsKt, the extension form that the sibling lambdas are moving to. The order stays the same, with tracking before navigation, so the click is recorded even if navigation throws.

The same swap has to happen in every primary-menu lambda. Some of those call logScreenView instead of trackScreen, and they should end up consistent. After this, NavigationHelper's callers probably all move, but its other uses still need a look. A test should pin down three things for a Menu tap: trackPrimaryMenuClick is called with Screen.Menu's route, trackScreen is not called, and navigation still lands on Menu.